The coroutine classes in the scratch-card data layer declare their completion parameter and the return type of create with a project-local type, Resumable. The standard library's coroutine continuation type is meant here. Sibling classes in the splash and scratch-card UI code are moving to the standard continuation and scope types. This class should follow so that its signatures line up with theirs and with the code that calls it. Its behaviour should not change.

SuspendQueryCoroutine extends SuspendBlock with arity 2 and also implements TwoArgFunction. It takes a nullable Resumable as its completion. create builds a fresh instance for variant 0, and any other variant becomes 1. invoke casts p2 to Resumable? before calling create and then invokeSuspend with UnitValue.INSTANCE. The wrapper type does nothing here beyond standing for a continuation. The other coroutine classes are taking Continuation<*> at the same points. I will use kotlin.coroutines.Continuation<*> as well: for the constructor's completion, for create's parameter and return type, and for both casts in invoke. The Resumable import goes.

I am not swapping SuspendBlock or TwoArgFunction for standard types here. Several sibling classes keep them, so that is a separate step. This only works if SuspendBlock's constructor and its create signature already accept and return Continuation<*>. I still need to check that, and to check any other code that still passes a Resumable. The p1 casts stay as they are: QueryBlock? for variant 0 and LoadRequest? otherwise. A test should confirm three things. create with variant 0 and with another variant returns a SuspendQueryCoroutine built from the given completion, with the variant normalised to 0 or 1. The completion is passed through as a Continuation. invokeSuspend's result is unchanged.